After the ad unit IDs and generated binding classes were reorganised, the main screen no longer lines up with them, so the app needs to build and start again. Launching should still show the loading screen, hide it after the delay, land on the workout tab with the bottom bar visible, and let the bar switch to tips.

Right now MainActivity reads the interstitial's ID as the property `AdUnitIds.adUnitId2`. The ad IDs are now exposed as numbered getter methods, since the fragments call `getAdUnitId3` through `getAdUnitId6`. That property form probably no longer resolves, likely because these are static Java methods, which Kotlin does not offer as properties. So `loadInterstitialAd` should call `getAdUnitId2()` directly. The two `findViewById` lookups, for `loading_layout` and `nav_view`, currently depend on the assigned type for inference. I'll give the view type explicitly and add `!!`, though a missing view already fails at once in `onCreate`, because assigning the platform-typed result to a non-null type is checked there. The 3000 ms handler and its show-only-if-loaded ad logic stay as they are.

TipsFragment and WorkoutFragment need the matching getter and binding-class renames too. A test should launch the activity and check four things: the loading layout is visible at first and gone after 3000 ms, the current destination is `navigation_workout`, and the bottom bar is visible. It should then select `navigation_tips` and check that navigation follows while the bar stays visible.